The parameter names in ChargeActivity's result and message callbacks do not match what the listener actually delivers. The value used as the handler message type is called "code", and onMessage's two ints are named in a misleading order. Names should reflect real meanings and match the other activities, so handlers are not misread.

Today onResult names its three ints code, type and errorCode, and copies code into msg.what. By the listener's convention (BindPhoneActivity now uses it too), that position carries the request type, followed by a page and a result value. onMessage takes (errMessage, type, errorCode), but the convention is (errMessage, result, type). So the first int there is the result, not the type. The names are wrong rather than the logic. I am renaming by position and not reordering, because the caller's argument order is fixed.

msg.what keeps reading the fourth parameter. It is now called type, so the routing to handler cases is unchanged. I still need to check the rest of both method bodies for any use of the old names. A leftover reference to "type" in onMessage would now pick up a different argument. Other implementers of this listener probably deserve the same names. No behavioural test is needed beyond confirming that handler dispatch still receives the same what value.